The overflow limit panel has two problems. First, when the shadow flag (aszk.arnyek_mk) is set, the four limit fields (normal, operating, mass and energy) become read-only. Clearing the flag later leaves them read-only, so the user cannot edit them again until the panel is rebuilt. The fields should follow the flag both ways. Second, when the units change and the limits are converted, one empty or non-numeric field stops the conversion halfway. Some fields end up converted and others do not, and the panel shows a mix of units. The conversion should update all four fields or leave all four as they were.

The refresh code checks aszk.arnyek_mk. When it is true, it calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. Nothing ever calls setEditable(true). A JTextField keeps its editable state, so once the flag has been true, clearing it changes nothing. The comment above the block admits this. The fix is simple: add an else branch that sets all four fields editable. This makes the flag the only thing that decides the state on every refresh. I also want to rewrite the comment so it describes the new behaviour.

The conversion path is more serious. Each field is rewritten in place with setText. The new text is String.format(Locale.CANADA, "%.9f", ...) applied to kikodol().x_konv, which is given the direction irany, the unit code read from the matching combo-box model, the parsed float and aszk.Kozeg. Float.parseFloat throws NumberFormatException on empty or non-numeric text, and nothing catches it. So if, say, the mass field is empty, the normal and operating fields have already been written in the new unit and the energy field never runs. The code that follows then sees an inconsistent set of values.

One option is to catch the exception around each field. But then I have to decide what a bad field turns into, and I would still get partial conversions. I also don't want to change which exceptions reach the caller. Whatever is above this method may rely on the exception, and that needs a look before touching it. The smallest change that still gives all-or-nothing is to split the work into two steps. First compute all four formatted strings into locals (norml_txt, uzemi_txt, tomeg_txt, energ_txt). Only then call setText on the four fields. If any parse or conversion throws, no field has been touched. Validation stays where it was: the exception still propagates exactly as before. Only the timing of the writes changes.

There is one subtlety with the order. Every computation reads getText from its own field, and nothing writes a field until all four reads are done. So no read can see a value that was already converted, and deferring the writes does not change what gets read. The combo-box pairing stays as it is: the two volume fields use the volume combo, mass uses the mass combo and energy uses the energy combo. The early return after this block, which keeps the flowmeter branch apart from the other-signal branch, also stays in place.

Integer.parseInt on the combo value, or x_konv itself, might also throw. The two-step order covers those failures too, because they also happen before any write. I am not changing the formatting. "%.9f" with Locale.CANADA still produces a dot as the decimal separator, so the strings parse back on the next conversion.

Tests should pin down four things. Setting aszk.arnyek_mk, refreshing, then clearing it and refreshing again must leave all four fields editable. A conversion with a non-numeric energy field must throw and leave the normal, operating and mass texts exactly as they were. A conversion where all four fields are valid must update every field with the same values as before. Finally, each field must still be converted with its own unit combo box.